After a user logs in, the SDK only posts the auth change on its bus. It starts none of its periodic work: the configuration fetch, the sync, the charging check and the device log upload. A signed-in device should begin that work as soon as the login broadcast arrives.

Today AuthReceiver reads the short user id from the broadcast, logs it, and posts AUTHENTICATED or DEREGISTERED on the bus. Nothing else happens, so a freshly logged-in user gets no configuration fetch, no device settings sync, no charging check and no log upload until something else triggers them. The receiver is the natural place to fix this, because it is where the SDK learns that a user is now present. I'll start the work only when the short user id is nonzero and Sdk.isInitialized() holds. The receiver can run before the SDK is ready, and those classes depend on it.

I won't enqueue WorkManager requests directly in the receiver. Each job is scheduled through the class that owns it: ConfigFetcher.scheduleFetch, Syncher.scheduleSync, BatteryChargingWorker.scheduleRecurring, and CLog.uploadDeviceLogs. That keeps the unique-work names and constraints in one place for each job. For consistency, ServiceManager.uploadDeviceLogs should also go through CLog rather than call UploadDeviceLogsWorker itself, and its test should drop the duplicate-upload assertion. A signed-in test should run the unique work and check three things:
- get_config is applied.
- The device settings are POSTed with the package name.
- The uploaded log contains ConfigFetcher output.